The massage-chair screens look up their views and match click ids through an unusual resource class, R.id_2, and not the standard R.id that Android generates from the layout XML. The shoulder-check screen for the "time" chair does this, and so do its sibling screens. The goal is for every view lookup and click comparison to resolve against the normal generated id resources, so the project builds cleanly and each view binds to the element declared in its layout. Behaviour must not change: the same buttons send the same commands, and the shoulder level keeps its current limits.

Right now ChairTimeCheckFragment's initView binds seven views through R.id_2. They are the loading layout, the adjust layout, the adjust text, the shoulder up and down buttons, the complete button and the vertical progress. onClick then matches v.getId() against R.id_2 constants for the up, down and complete images. I can't tell where R.id_2 is meant to come from. Android only generates R.id from layout ids, so this is probably why the module fails to compile, or why it binds against something other than the layout this fragment inflates. The layout names used here, such as chair_time_check_loading_layout and chair_time_shoulder_up_img, read like ordinary XML ids and should exist under R.id.

The fix is to swap the R.id_2 qualifier for R.id at every reference and leave the identifiers as they are. I considered keeping R.id_2 as an alias, or adding a small lookup helper. Both would hide the problem rather than remove it, and the sibling screens (ChairTimeHomeFragment, ChairSuperCheckActivity, ChairSuperSettingFragment, and others) get the same straight rename. Doing the same here keeps the code consistent. Because onClick compares ids with an if/else chain, and not a switch, it doesn't need R.id values to be compile-time constants. That means it works in both app and library modules.

The logic has to stay exactly as it is. Up increments mLevel only while it is below 11 and always sends "01","34". Down decrements only while mLevel is above 0, but still sends "01","35" when it is already at 0. Complete sends "01","ac". setProcess is still called with the current level after up or down. I'm not touching any of this. The one real risk is a layout that lacks one of these ids. findViewById would then return null, and the setOnClickListener calls right after binding would crash. I need to check that the XML inflated by this fragment declares all seven ids with exactly these names.

Other things still need changing. Every remaining R.id_2 usage in the project should go in the same pass, including the files not listed here. Otherwise the build still breaks, or the code is left half-migrated. If something in the project defines an id_2 class, it can probably be deleted once nothing refers to it, but I'll grep for it before removing anything.

For testing, an instrumented or Robolectric test should inflate the fragment and assert that every bound view is non-null. It should then perform clicks and check the commands sent. Up at level 11 must leave the level at 11 and still send "34". Down at level 0 must leave it at 0 and still send "35". Complete must send "ac".